In the video player activity, the field that holds the current video's metadata file is named as if it were a cached video file. A comment has to warn readers of this. The field should be named for what it holds, so the code is clear on its own and nobody mistakes it for a video. Behaviour should not change.

In `prepareCurrentFile`, the `cachedVideoFile` field is set from `BlackboxStorage.getMetaFile(this, currentFile)`. It is checked for null or a missing file, and then passed to `loadRecords`. The comment above it opens with "Despite its name", which shows the name misleads. The fix is a rename to `metaFile`, which matches the `getMetaFile` call that fills it. I prefer this to keeping the name and improving the comment, because a comment cannot stop someone from using the field elsewhere as if it were a video. Once the name is accurate, the warning can go. I keep the part of the comment that still adds information: the method returns false and loads no records when the metadata file is missing, and a new file starts from its beginning.

This is a private field, so the rename should stay within the class. I still need to search the rest of the file for other reads or writes of `cachedVideoFile` and rename those as well, otherwise it will not compile. There is no change in logic, so no new test is needed. Any existing test of the missing-metadata path should still see a false return and `recordMap` and `timestamps` cleared.